The signed-in user's profile screen cannot edit anything yet, and there is no screen for picking photos from the device. Both need a few small shared utilities: rounded avatar display, keeping an edited image as a local file, toasts from string resources, and sizing text in sp. Without these, each screen would repeat the same code.

The shared utility class has a helper that notifies the media scanner about a file, and a toast helper that the feedback screen calls with a string. It has nothing for the new profile and photo-picking work. Those screens probably need four things. The first is converting sp to pixels, using scaledDensity and adding 0.5f before the int cast, so positive values round to the nearest pixel. The second is showing a short toast straight from a string resource id. The third is writing a Bitmap as a JPEG at quality 90 under the app's own files directory, in an "images" subfolder, and returning the absolute path. The fourth is Universal Image Loader options that cache in memory and on disk and round corners by a given radius.

For saveBitmap I create the parent folder with mkdirs and ignore its result. I close the stream with try-with-resources and let IOException reach the caller, so upload code can react to the failure. I do not check the return value of compress, and the same file name overwrites the old file. The options use fully qualified image-loader class names, so no new imports are needed for them. I still need to check that Toast, Bitmap, FileOutputStream and IOException are already imported. Tests should check that saveBitmap puts a readable JPEG at filesDir/images/name and returns its path, that spToPx matches scaledDensity, and that the options include the rounded displayer.